The performance calculator's function names don't match what the functions compute. The one called "realized gain" actually returns the day's gain on open shares. "Sale gains" is the real realized gain. "Average share gain" is the total gain. Bought and sold share counts also sit behind misleading names. As a result, the stock chart, list items and widgets are hard to read, and it is easy to wire the wrong metric to a label. I want each calculation named after the metric the UI shows: day's gain, realized gain and total gain. The values shown must not change.

In the shares chart view model, the day's gain and loss slices call `PerformanceCalculator.calcRealizedGain`. That function sums `calcShareProfit` over the open lots returned by `matchSales`, divides by the currency factor, and only gives a non-zero result for a net long position. So it is a day's gain under the wrong name. The realized slices use `sumSaleGains`, which sums `calcSaleResult(...).gain`. The total slices use `getAverageShareGain`. The code works, but reading it suggests the day's gain chart shows realized gains, and that is the confusion I want gone.

My plan is a pure rename, with no change to any formula. The new names are `calcDaysGain`, `sumDaysGains` and `getDaysGainPercent` for the day's metric, and `sumRealizedGains` and `getRealizedGainPercent` for sale results. For the total metric, `calcTotalGain` and `getTotalGainPercent` replace the "average" names, and the private helper becomes `calcShareDaysGain`. The trap is that `sumRealizedGains` already exists and means day's gains. After the rename it means sale gains, so any caller I miss will still compile and quietly show the wrong number. I will therefore rename the old day's-gain sum to `sumDaysGains` first, then update every caller: this view model, `StockListItem` (including the bought and sold count helpers), `WidgetRates` and the tests. After that I'll search the project again for leftover references. `getDaysGainPercent` and `getTotalGainPercent` each get an overload for a single stock with its shares and another for a list of stocks, which Kotlin resolves by signature.

The existing tests should keep their expected numbers unchanged: 40.625 for the realized percent, 12.5 for the total gain on 5 open shares, and 0.0 for the total gain on an oversold position. That pins the rename as behaviour-free. A test that checks the day's gain and the realized gain on the same stock give different results would catch any future swap between the two.